When someone opens the login screen and backs out without actually signing in, the app still treats them as logged in. It does this whether they press back or tap the dismiss control. On the next start it shows the launch page as if a session exists. The "logged in" state should only hold when a real session, an access token, is present. Otherwise a user who never signed in goes down the logged-in path.

Today setupViews decides is_logined from the "loginstatus" intent extra alone. The dismiss button's onClick and the back-key branch of onKeyDown both call SPUtil.saveboolean(..., "loginstatus", true) unconditionally. That flag is written as true even when the user just walked away from login. Anything that later reads it as "signed in" is then wrong. Presumably the launcher passes it back in as the intent extra.

The fix is to tie the persisted flag to whether an access token exists. I'll save !CheckUtil.isEmpty(SPUtil.getString(..., NetURL.SP_ACCESSTOKEN, "")) in both dismissal paths. I'll also require the stored flag alongside the intent extra in setupViews, so a stale or wrongly passed extra alone can't show the launch page. I'm not clearing the extra or dropping the flag, because other callers probably still rely on "loginstatus". An empty-string token has to count as not logged in, and CheckUtil.isEmpty should cover that. Tests should pin down the guest case: back or dismiss with no token leaves "loginstatus" false. With a token saved, the flag goes true, and the launch page appears only when both the extra and the stored flag are true.